The country lookup in the location manager calls a fixed, hard-coded web address. Tests and alternative builds therefore cannot send it to a local stub server. The address should come from the app's configuration, so it can be overridden while the lookup keeps behaving as today.

Right now the lookup passes a literal URL to DataProvider.getContent, together with GEOIP2_USER_ID as a decimal string and GEOIP2_LICENCE_KEY. It parses the "country" object and reads "iso_code" with optString. A missing "country", "names" or "traits" object throws JSONException and yields null. Because the address is baked into the code, a Robolectric run cannot point it at a stub server. The thumbnail URL for YouTube content has the same problem, and I am moving that one to a resource as well. I want the whole app configured the same way, so I read this address from a string resource too, rather than adding a setter or a build constant. A resource can be overridden per build or in test resources.

This code reaches the context through getInstance().mContext, probably because the surrounding method is static. So I need to check that the singleton and its mContext are always set before the lookup runs. Only the source of the URL changes. The credentials and the parsing stay exactly as they are. A test should serve a country response from the stub server and confirm the manager reports its ISO code. It should also confirm that a response without a "country" object still gives null.